The timestamp value type in the base JDBC package is named `gv`, and that name tells a reader nothing. It appears throughout the value holders, including the return types of `getTimestampNoConvert` and both `getTimestamp` overloads, which subclasses like `CloudTimestampValue` override. Anyone reading or extending these classes has to look up what a `gv` is before the signatures make sense. The class should get a descriptive name that says it is the timestamp form the value holders return. Every caller, override and test should move to that name with no change in behaviour.

The type is a thin subclass of `BaseTimestamp` with two constructors, one taking a Calendar and nanos and one taking millis, nanos and a zone. The class comment already says it is `BaseTimestamp` under the name the value holders use. In `CloudTimestampValue`, `toTimestamp` clears the calendar, sets it from `value.getSeconds() * 1000`, and returns a new `gv` with 0 nanos. The two `getTimestamp` overrides and `getTimestampNoConvert` all hand that type back. The problem is only the opaque name. I am not touching the logic, so the calendar mutation and the zero nanos stay as they are.

I'll rename the class itself to `BaseDataTimestamp` rather than replace it with `BaseTimestamp` in the signatures. `BaseData.getTimestamp` checks `o instanceof gv` before it checks `BaseTimestamp`, and callers such as the conversion test use `t.a(...)` and `toString(2)` on the returned object. Widening the type would not break those callers, since `gv` declares only constructors and `a(...)` and `toString(2)` come from `BaseTimestamp`, but it could change which branch runs. A rename keeps the same constructors and inheritance.

Because the overrides must match `BaseData`'s return types, everything has to change together. That covers `BaseData` (including `parseTimestamp`), `CloudDateValue`, `CloudTimeValue.nativeToBaseTimestamp`, `BulkDataReader`, `ValueConversionTest`, and the imports in each. Other references probably exist, so I need a project-wide search for `gv`, and I have to take care not to hit unrelated identifiers. The existing conversion test should keep passing unchanged apart from the type name. It pins the nanos, `toString(2)` and the time text.